The app's shared file and navigation helpers live in a class named pa_2 under a Google ads package, with single-letter methods like t and p. Call sites such as the splash timer are unreadable and look like ad-SDK internals. The helpers should sit in the app's own package with descriptive names.

Today, when the app open ad in SplashAdTimer is missing or at least 14400000 ms old, the timer logs that the ad is not ready, calls pa_2.t(activity, VoxMainActivity.class) and finishes the splash. That method only starts an activity through an Intent, but neither the name t nor the package com.google.android.gms.internal.ads says so. I am moving the class into app.voice as AppHelpers and giving every method a name that says what it does: t becomes startScreen, p becomes recordingFile, and so on.

A thin wrapper around pa_2 would leave the misleading class in place, so I am moving and renaming it instead, and updating every caller. That covers this timer, FullScreenAdCallback, ClickActionListener, RecordingButtonUpdater, VoicePlayer and the renamed ad dismiss callback, and probably other callers that still need a look. Behaviour must stay the same. A test should check that the stale-ad branch still opens VoxMainActivity and finishes the splash.